On devices with an on-screen navigation bar, the keyboard helpers say the soft keyboard is open even when it is closed. They also return a non-zero keyboard height that is really just the navigation bar. Any gap that is no bigger than the navigation bar should count as "keyboard closed, height 0", so that layouts react only to a real keyboard.

Today isKeyboardOpen takes the window's visible display frame and compares the root view height against r.bottom. It reports the keyboard open whenever that difference is greater than zero. getKeyboardHeight returns that same difference unchanged. The system navigation bar sits at the bottom of the screen and also shrinks the visible frame. So on devices with a soft navigation bar the gap is never zero, and both methods misreport a closed keyboard.

I'll look up the platform's "navigation_bar_height" dimension resource through getIdentifier on the view's resources. I'll use that as the threshold, and fall back to 0 when the identifier isn't found, which keeps the current behaviour on devices without the resource. The lookup goes in a small private helper so both methods share it. isKeyboardOpen becomes "gap > nav bar height". getKeyboardHeight returns the gap only when it exceeds that height, otherwise 0. I'll also update the comments to match.

This doesn't subtract the bar height from the reported keyboard height. It only filters out the navigation-bar-only case. Callers that expect a particular value may still need a look. One caveat is that the resource gives the bar's nominal height even if the bar is hidden or in landscape, so a small keyboard-like gap below that size will read as closed. Tests should pin gap 0, gap equal to the bar height (closed, 0), and gap above it (open, full gap).